The category selection screen builds its SQL filter from hard-coded column and table names ("categoryId", "places_category", "type"). The contract classes already define these names. If a column is renamed, this query breaks silently at runtime. The filter should take its names from the model definitions and keep its meaning: categories of the chosen type that have at least one place.

In CategorySelection's loader creation, the where clause is written with string literals. The subquery selects DISTINCT "categoryId" from "places_category". The outer condition is "categoryId IN (subquery) AND type = " plus categoryType. The result goes to a CursorLoader on Category.languageUri(locale). The names match the schema today, but nothing ties them to it. The same cleanup is happening in CountrySideFragment and EventsFragment, which now use Place.Columns and Event.Columns. I'll do the same here for consistency.

I'll import CategoryPlaces and build the subquery from CategoryPlaces.Columns.CATEGORY_ID and CategoryPlaces.TABLE_NAME. The outer condition will use Category.Columns.CATEGORY_ID and Category.Columns.TYPE. I still need to confirm each constant's value matches the literal it replaces, including that TABLE_NAME is "places_category". Otherwise the SQL changes. The logged "where" string should come out identical to before. A test can assert exactly that for a given type, for example "categoryId IN (SELECT DISTINCT categoryId FROM places_category) AND type = 2".